The phone recharge record screen does not page properly. When a further page loads, it replaces the rows already on screen instead of adding to them. Pulling to refresh after scrolling on also reloads whatever page was last fetched, not the first one. The order status labels are wrong as well: a failed recharge shows "充值待处理" ("pending") and never "充值失败" ("failed"). Users should see one growing list, a refresh that starts over, and the correct label for failed orders.

Right now `loadRechargeRecordPageList` sends `current` and passes the result to `rechargeRecordAdapter.setmDatas`. That method swaps the adapter's list for the new page, turning null into an empty list. Each page therefore wipes out the ones before it. The `onRefresh` listener calls the loader without touching `current`, so once the page number has moved on (probably through the load-more path that the no-more-data handling points to), a refresh asks for that later page. In `onBindViewHolder` the status chain checks "processing" twice. The second check maps to "充值失败" and can never be reached. "failed" maps to "充值待处理".

I'll reset `current` to 1 in `onRefresh`. I'll also have the adapter take the page number: page 1 replaces the list (null still becomes empty), and later pages call `addAll` on the existing list, ignoring null. I could do the merge in the activity, the way the feedback screen copies the list, but passing the page number into `setmDatas` matches how the topic list hands `current` to its adapter. `pageNo == 1` unboxes the Integer, so the comparison is fine. One edge case: `addAll` mutates the list the first page's callback handed over. If the HTTP layer ever returns an unmodifiable list, that would throw, so it is worth a check. The signature change means any other caller of this `setmDatas` needs updating. For the status, I'll drop the dead branch and show "充值失败" for "failed".

A test should check three things. Page 1 fills the list and page 2 appends to it. A refresh after load-more asks for page 1 again and replaces the list. A "failed" order shows "充值失败".